The test server's state object exposes its per-type store of games through a method called `part`. That name says nothing about what it does, which is to hand back the single shared instance of a given class and create it on first use. The accessor should carry a name that says this plainly. Every test that reaches the games store should read the same way, so anyone reading a test sees at once what it depends on.

Today the tests reach the server-side games store with `state().part(Games.class, Games::new)`. They then add records through `add`, or read them back through `of(username)`. That happens in the analysis-save test, the kifu record, report and origin-report tests, the deep-link test, the training and kifu-library tests, and the report fragment test. The call takes a class and a supplier, so it is a lazily created per-type singleton on the state. Calling it twice, as the kifu record test's upload wait does, must return the same `Games` object, or the condition would never see the upload. "part" reads like a slice or a fragment, not "the instance of this type". I am renaming the accessor to `instance` and keeping its signature of class plus factory.

A thin alias would leave two names for one thing, so I am replacing the method outright and updating every caller. The arguments stay identical, so each call site changes only the method name. The definition lives in the state class itself and needs its own change. Server code, such as the route helpers like `KifuRoutes.library` or `addReport`, probably calls it too, so I need a project-wide search before compiling. No behaviour changes. The existing tests, with identical assertions, are what pin down that the same instance comes back across calls.